The appointment order detail screen, like several other order screens, refers to its layout, strings, colours, drawables and the navigation-options array by bare integer numbers. Those numbers are not stable: any change to the app's resources can reassign them, after which the screen may show the wrong text or colour, load the wrong placeholder or empty-state image, or crash on inflation. Readers also cannot tell what each number means. Every resource on this screen should be referenced symbolically by its resource name, so that it survives resource changes and reads clearly, with no change to what users see.

Right now this activity hands raw integers straight to Android APIs. initContentView returns 2131492900 as the layout, setCenterTextViewText gets 2131689831, the status label picks between colours 2131099966 and 2131099812 depending on whether getState() is 1, the upload button swaps between drawables 2131231054 and 2131230994 and text colours 2131099805 and 2131099960, Glide uses 2131231002 as its placeholder in two places, the call popup title is string 2131689862, the navigation popup reads array 2130903053, and the "order missing" case for responseId 5 shows drawable 2131231161 with string 2131690049.

The problem is that these values are aapt-assigned IDs, not contracts. Adding, removing or renaming any resource in the module can shift them. When that happens nothing fails at compile time. The code silently points at whatever resource now holds that number, or at nothing. That can mean a wrong label, a wrong colour, a Resources$NotFoundException, or a layout mismatch that breaks the data binding. The fix is to use the generated R constants, which the build keeps in sync.

I'll import the R class and replace each literal with its named constant. Examples are R.layout.activity_appointment_order_detail, R.string.see_car_appointment, R.color.color_3399ff and R.color.color_808080 for the state colours, R.drawable.bg_button_disabled and bg_button_enabled with text_unselected_gray and text_white for the upload button, R.drawable.placeholder_rect, R.string.call_dealer_title, R.array.map_navi_list, and R.drawable.empty_order with R.string.order_not_exist. The sibling order screens get the same treatment, and so do ButtonClickListener and ConfirmReceiptObserver. Sharing names such as empty_order and order_not_exist with FlowOrderDetailActivity and FinanceOrderDetailActivity keeps the empty state consistent. I'm not wrapping these in a helper or a constants class. That would just recreate the indirection R already provides.

The risky part is the mapping itself. Each name has to be the resource that currently carries that number, or the behaviour changes quietly. That matters most for the two-way colour choice keyed on getState() == 1 and for the enabled and disabled button styling, because swapping either pair would still compile and look plausible. I need to check each number against the current R output before committing. I also need to confirm that com.zalvitro.databinding.R is the R that actually owns all these resources. The package name is unusual next to com.zalvitro.pi, and a resource that lives in another module would resolve only if it is merged there. I also need to check that map_navi_list still lists its entries in the order the setItemClick handler expects, since position 1 picks a particular map app.

Behaviour otherwise stays as it is. The state branching, the RECEIPT_STATE_* handling in setUploadButtonState, the which == 1 dial check and the Glide calls are unchanged apart from their arguments. I'm leaving the deprecated getResources().getColor calls as they are to keep this change purely about references. ButtonClickListener deserves extra care because it compares button text against getString results. If the mapping there were wrong, the cancel, after-sale and progress actions would stop firing without any error.

For verification, a test or manual check should open the appointment detail for a state-1 order and for another state and confirm the two label colours. It should walk the upload button through the disabled, need-upload and exists states, confirm the placeholder and the navigation list entries, check the call popup title, and force the responseId 5 path to see the empty-order image and text. After that, I should add an unrelated resource and rebuild, then confirm that nothing on the screen changes.